The voice-settings screen's observer for updating a role's custom sound still expects a plain string alongside the success flag. The update result now carries a structured object instead, so the screen must accept that payload. Otherwise it no longer matches the view model and won't build.

Right now RoleVoiceSetFragment observes viewModel.updateSoundCustomLiveData as a LiveData of Pair<Boolean, String>. On a true first value it treats the update as successful and calls viewModel.getRoleById() to refresh the role. The view model's update-sound-custom call probably now posts a SameResult as the second element, not a String. So the fragment's observer type no longer matches and the code won't compile.

The smallest fix is to change the Observer's generic type and the onChanged parameter to Pair<Boolean, SameResult>, and to import SameResult. The success path stays as it is. I keep the parameter name booleanStringPair even though it now misleads a little. The failure branch still needs a look: if it used the second element as a message string, it must now pull text from SameResult, or it will break. A test should confirm that a successful update still triggers getRoleById.